When deleting a question in the sub-answerer question list, the row disappears locally right away, even if the server rejects or fails the delete. The user then sees a list that no longer matches the server. A failed delete should tell the user and bring the list back in line with the server.

Right now the delete handler calls deleteQuestion with the question id, then removes the item from questions and calls notifyDataSetChanged without waiting for the answer. The onError callback of the delete request only logs the failure. So a network or server error leaves the row gone on screen while it still exists on the server, and the user gets no feedback. I could move the removal into onSuccess, but that changes the instant feel of the delete and would need care about positions shifting while the request is in flight.

Instead I keep the optimistic removal and handle the failure path. onError shows a "删除失败" toast and resets offset to "----", which is probably the "start from the beginning" marker. It also re-enables loading on refreshLayout and calls loadQuestions to reload the list from the server. The comment above the removal needs updating to match. Whether loadQuestions clears the old questions before appending should be checked, so the reload does not duplicate rows. A test should simulate a failing delete and check that the toast appears and the list is reloaded with the question still in it.